HttpRequest still logs its caught exceptions through Logger3, while logging in the project is probably meant to go through Logger2. Request failures and stream-close errors should be reported through the same logger as the rest of the code, so they appear in one consistent log stream.

HttpRequest handles errors in four places. The IOException catch and the general Exception catch both log the exception with Logger3.error(TAG, ex). Each then sets errorCode and errorMessage only if errorCode is still CODE_NONE, so the first recorded error is kept. The two close calls in the cleanup, for bufReader and inputStreamReader, also swallow their exceptions after logging them through Logger3. I want all four to call Logger2.error(TAG, ex) instead, with the same TAG and exception argument.

This is a pure switch of logger class. The error-code handling and the close-and-ignore behaviour in cleanup stay as they are. I should check that Logger2 has an error(String, Throwable) overload, that the import or package reference resolves, and whether other classes still use Logger3 and need the same change. A test can force an IOException and a failing close, then assert that Logger2 gets the entries and that the first error code and message are still kept.